The onboarding "stop here" bottom sheet still relies on a shared design-system helper for its modifier. That dependency should go, and the sheet's content should simply stay clear of the system navigation bar so its actions are not hidden behind it.

In StopHereBottomSheet, the content passes ModifierExtensions.bottomSheetModifier(Modifier) into ModalTemplateWithSubtitle. That ties this file to app.designsystem.modifier for what, at least here, amounts to keeping the template clear of system insets. The surrounding stop-here code is being reshaped at the same time. The fragment now builds its content from StopHereScreen(viewModel), the screen calls BottomSheet with onDismissRequest, the view model passes the renamed state parameter, and the factory passes fragment.factory. So this is a good moment to make the sheet's own modifier explicit.

I'll use Modifier.navigationBarsPadding() directly, add its foundation.layout import and drop the ModifierExtensions import. I'm not sure bottomSheetModifier did only inset padding. It might also have set width or shape, so I need to check its body and confirm nothing visible is lost. Title, subtitle, icon and actions stay as they are. A test should pin down that the primary and secondary actions sit above the navigation bar with gesture navigation and with three-button navigation.